Every REST call the client makes leaves operating-system handles open. The keystore and truststore files are opened on each call and never closed. The HTTP client and its response are probably never released either. In a long-running process, repeated calls add up until the process runs out of file descriptors.

The client also offers only TLSv1, so it cannot connect to servers that accept only newer protocol versions.

After the fix, repeated calls should leave the number of open files and connections roughly flat, and the client should negotiate TLS 1.2 or 1.3.

In `CommonRest.execute`, each call loads the key material, builds an `SSLConnectionSocketFactory` restricted to `"TLSv1"`, and creates a fresh `CloseableHttpClient`. It then walks the configured endpoints, keeping the latest result in a `CloseableHttpResponse`. Both the client and the response are locals inside the try block. Nothing in the catch clauses releases them, so I expect both stay open after the method returns. The keystore and truststore loaders are worse: they pass `new FileInputStream(...)` straight into `KeyStore.load`, and nothing ever closes that stream. That leaks two file descriptors per call before any network work starts.

For the store loaders, try-with-resources around the `FileInputStream` is the obvious fix. Its scope matches the `load` call exactly. For `execute` it fits less well. The client is built deep inside the method after the SSL context, and `response` is reassigned inside the endpoint loop. So I will declare both as null at the top of the method and release them in a `finally` with `HttpClientUtils.closeQuietly`. That helper tolerates null, which covers failures before either object exists, and it swallows close errors so they do not mask the real exception. Because `finally` runs after the return expression is evaluated, I still need to check that the response entity is fully turned into the returned object before `execute` returns. I also need to check how the loop treats responses from endpoints it moves past. Only the last one held in `response` reaches the `finally`, so an earlier failover response should be released inside the loop.

Separately, I am changing the protocol list from `"TLSv1"` to `"TLSv1.2", "TLSv1.3"` so the client can talk to servers that no longer accept TLSv1. TLSv1.3 needs a JVM that supports it, which is worth confirming on the runtime in use.

The request classes build paths by concatenating the raw Windows login. A login containing a slash or other reserved character would produce a wrong URL. `DeleteIndividualUserRest`, `CheckLockCodeRest` and `UpdateIndividualUserRest` should build that segment with `URLEncodedUtils.formatSegments` instead. For the test, I want something that would catch a leak regression directly. I plan to call the lock check once to warm up, record the process's open file descriptor count through `UnixOperatingSystemMXBean`, repeat the call ten times, and assert the count has grown by fewer than five. Before the fix, every call left the two store files open, plus probably the client and response, so the count would have grown well past that threshold.